The cart's delete listener doesn't build against the shared helper classes. It still calls Logger.showMessage and EmptyViewFactory.createView, and those names no longer match the helpers' API. Deleting the last item should still log, clear the list, show the empty view and leave delete mode.

In the branch where getCartItems(activity) reports size zero, the delete listener logs "购物车商品已被全部删除" through Logger.showMessage. It then clears the list container, adds a view from EmptyViewFactory.createView(activity, 2) to the header layout, and calls toggleMode. The activity and sibling listeners are moving to a renamed vocabulary: ResultCallback, setCallback/addTask, isOnline, getTitle, isChecked, setCount, getProductId. So I'm changing this file to match, using Logger.info for the message and EmptyViewFactory.create for the empty view.

I'm not adding shims that keep the old names around. Every caller is being updated together anyway. The arguments stay the same: the log tag, the message text, the activity and the type 2. So behaviour should not change. I should still confirm that create(activity, 2) yields the same empty view that createView did, and that Logger.info logs at the intended level.

A test should delete every item and check the order of effects: the rows are removed, the empty view appears in the header, and the activity leaves mode 1.